Color lookups in the UI code go through a variety of ColorResolver helpers. These live in different packages (compat, theme, content, app.content, app.colors, color, colors) and expose different method names (getColor, resolveColor). In VideoFragment, the background overlay and the name and timer text colors depend on one of these wrappers. We want every screen to resolve color resources through the standard AndroidX support-library call, so behaviour is consistent and the private helpers can eventually go. Rendered colors should stay exactly as they are now.

In VideoFragment, colors are resolved through compat.ColorResolver.getColor in two places. The first is the overlay color for the blurred Glide background, taken from R.color.colorSecondary. The second is the method that toggles the remote renderer's visibility, which picks networkDownColor, accentSecondaryColor, primaryTextColor and secondTextColor for the name and timer text. Every call has the same shape: a Context plus a color resource id. That shape matches ContextCompat.getColor from androidx.core exactly. So I can swap the import and the call sites without changing any arguments.

The same wrapper pattern shows up across many files under different package names and method names, including resolveColor in some. I'm replacing all of them with the one AndroidX call rather than merging them into a single in-house helper. The library already handles API-level differences, so keeping a local wrapper adds nothing.

Some call sites need a look before I switch them. Several pass ids from IntegerResources or DimenRes rather than real color resources. ChatView also hands the result to divider.setDrawable. The IntegerResources and DimenRes calls will still compile, but they may misbehave at runtime, and the ChatView call will not compile, because setDrawable takes a Drawable while ContextCompat.getColor returns an int. The contexts passed in (F3(), M3(), requireContext(), itemView.getContext()) stay as they are.

Once nothing references the old ColorResolver classes, they can probably be deleted, but I need to check usages first.

A test should check two things. The visibility toggle should still give nameText primaryTextColor or secondTextColor, and timerText networkDownColor or accentSecondaryColor, depending on isVideoEnabled. The background overlay should still use colorSecondary.